The TipView class has local variable names that make it hard to read and maintain. One is a misspelling, darawable in loadDrawable. Others are meaningless numbered or prefixed names: tTip in updateTip, and layout1, lp1, textView1 and textView2 in the method that builds a TipTextHolder. A reader has to trace each variable to learn that textView1 is the holder's sub view, textView2 its extra view, and layout1 the horizontal row. I want these locals renamed to descriptive, correctly spelled names. The view should look and behave exactly as it does today.

The method that builds a TipTextHolder creates an outer vertical LinearLayout. Inside it goes a horizontal LinearLayout, layout1, with its own params lp1, which holds the main textView and a second TextView, textView1. The outer layout then takes layout1 plus a third TextView, textView2. At the end the holder gets textView as its text view, textView1 as its sub view and textView2 as its extra view. The sub and extra views start out GONE. None of those roles show in the names, so reading the code means matching each number to the setter it ends up in.

I'll name the locals after the roles the holder already uses. textView1 becomes subView and textView2 becomes extraView, matching setSubView and setExtraView. layout1 becomes row and lp1 becomes rowParams, since it is the horizontal row inside the vertical layout. The main textView keeps its name because it pairs with setTextView. I considered names based on position, such as titleView, or on looks. The holder's setter names are already the vocabulary other code uses to reach these views, so matching them is the least surprising choice.

In updateTip the local tTip is just a CommentTip, so tip is enough. The leading t adds nothing, and nothing else in that method is called tip. In loadDrawable, darawable is a plain misspelling of drawable. That name doesn't clash with the Drawable type because Java is case-sensitive, and the file already pairs lowercase variables with capitalised types elsewhere.

Everything here is method-local, so no other file or call site is affected and no public surface changes. The work is to replace every use inside each method consistently. That covers both the positive and negative branches of the title-colour check on subView, the addView calls for row, subView and extraView, and the GONE visibility calls. In loadDrawable it covers both getMinimumWidth and getMinimumHeight inside setBounds. A missed use would fail to compile rather than quietly change behaviour, which is the main guard here. I still need to check that none of the new names (row, rowParams, subView, extraView, tip, drawable) collides with a field on TipView or FrameLayout. A local named like a field would shadow it silently, though nothing in these methods refers to a field by those names.

Behaviour must not move at all. The early returns in updateTip stay in place: one when getNextTip gives null, and one when the name or talk is empty after the text has been cleared. The existing comment explains that the index advances even when a tip is skipped, leaving the holder empty for that step. That stays true and is not mine to change here. The bounds in loadDrawable stay 10 smaller than the minimum width and height, as its comment says. I'll also keep the deprecated getResources().getDrawable call as it is, since changing it would go beyond renaming.

No new test is needed for a rename that compiles. If there are existing UI or unit tests covering TipView, they should pass unchanged. They would confirm that the built holder still has its text, sub and extra views in the same arrangement, with sub and extra initially hidden, and that updateTip still shows "name : talk" with the configured colour spans.